Raising a complaint on a bill payment or a mobile recharge from Help > My complaints > Raise complaint is not exercised end to end. UPI payments are. Bills and recharges need the same care. Once their waiting time has passed (48 hours for a bill), the transaction's row should open its details sheet. The sheet should show its reference numbers clearly, set apart from their labels. A complaint raised there should reach the server with the right transaction. The pending-complaint screen should also show the CRN label and the pending state. These are everyday support paths that break quietly.

Right now the complaint tests only build UPI payments, through `paidMinutesAgo`. That helper formats the server timestamp inline before writing the transaction. `tapLatest` finds the row whose gateway transaction ID matches, taps it, and asserts only that some dialog appeared. The existing "too early to complain" test checks that the "Transaction ID" value sits to the right of its label, using an inline expression built on the parent's first child. None of this touches the BBPS bill or recharge paths. Those paths have their own reference fields (`bbps_ref_No`, `recharge_ref_No`), their own status call, and their own complaint endpoints.

The bill and recharge tests already pay through the real flow. The natural way to cover complaints is to reuse the transaction the server actually recorded, not to hand-build one. I'll let those tests grab the last entry in the server's transactions right after paying. Then a shared helper in this test class can age it by rewriting its `transactionTimestamp`. From there the helper drives Help, My complaints and Raise complaint, and taps the row. For this I pull the timestamp formatting out of `paidMinutesAgo` into a small `ago` helper, so both paths produce the server's format the same way. I prefer this over seeding a fake BBPS record, because the record then carries whatever fields the payment really produced.

The helper locates the row by the gateway ID with its first three characters dropped, which matches how `tapLatest` rebuilds "GTX" plus the id. For bills and recharges the stored gateway ID probably has a three-character prefix too, but that still needs a look. After the tap I check that the status lookup `bbpstxn-status` was called with the gateway ID as `requestId`. On the sheet, both `ref_No_txt` and the biller's reference field must be shown and must not read "--". Each must also stand apart from its label. That label-gap check now appears in several places, so it becomes `apart`. The early-complaint test then also checks the UTR with it, not only the transaction ID.

I also tighten `tapLatest`. A non-null latest dialog isn't enough, because another dialog, such as a progress one, could satisfy it. I'll assert that the dialog holds `tran_raise_complain`, which marks it as the details sheet. The early-complaint test still expects that button to be GONE, and `findViewById` finds a gone view, so it keeps passing.

Timing is the main edge case. A bill's complaint waits 48 hours, so the bill test ages the payment 49 hours, passing 49×60 minutes to stay safely past the cutoff. The recharge uses 30 minutes, comfortably past the five-minute wait whose message the early test pins. After raising, the test picks "Amount debited but not credited", fills remarks and submits. It then asserts that the endpoint's body (`bbps-complaint-raise` or `recharge-complaint-raise`) carries the gateway transaction ID and that we land on `complainDetailsFragment`. On the pending-complaint status view I'll also pin the CRN label and the pending text in `tvStatus` and `complaint_status`.

Alongside this, the gift voucher listener reads its amount from `tvPaybableAmt`. That is the amount left after coins, which is why the register-intent amount drops to 450.00 when coins apply. It should read `discountedPrice`, so the intent always carries 490.00, with the coins sent separately as `rewardsAmount` of 40.00. The voucher tests should pin both values, and the failure screen should show 490.00.